Refreshing a hologram for everyone in view can fail when a player enters or leaves its visibility range while the update is being requested. Separately, asking for the page to show when no player is given should return the first page, but it does not.

The bulk requestUpdate walks playersInHologramVisibilityRange directly and calls the per-player requestUpdate for each entry. If that set changes during the loop, either from another thread or from work triggered by the per-player call, iterating the live collection can throw a ConcurrentModificationException or skip entries. I'll copy it into a new ArrayList and loop over the copy. Each loop then works on a fixed list of players. A player who leaves mid-loop may still get a request, so the per-player update probably needs to handle that harmlessly, which I should confirm. Locking the set would be heavier and would tie it to every place that edits it.

For getPlayerPage with a null player, the code returns getPages().get(0). If getPages() is keyed by page number starting at 1, which is probably the case, that lookup gives null. I'll switch it to get(1), but I need to check how getPages() is built. If it is a zero-based list, get(1) would throw or return the second page.

Tests should cover two things:
- Changing the visibility set while a bulk update runs does not throw.
- getPlayerPage(null) returns the first page of a hologram that has exactly one page.